LocalInsertAdActivity relies on a single-letter helper from the permissions library, `b.a(intent)`, to read the "insertBean" extra on newer Android versions. It also calls a single-letter method `b` on the button's shape builder. Neither name says what it does, and both tie the ad screen to opaque library internals. The screen should read its bean and style its button through clear, standard calls, with unchanged behaviour.

When the activity reads "insertBean", the pre-Tiramisu branch uses the deprecated `intent.getParcelableExtra<InsertBean>` under a suppression. The newer-API branch calls `b.a(intent)` from `com.hjq.permissions` and casts the result to `InsertBean?`. That helper's name tells me nothing, and it is odd for an ad activity to depend on a permissions library just to get a parcelable. I'll call the typed framework overload directly: `getParcelableExtra("insertBean", Parcelable::class.java)`, keeping the nullable cast to `InsertBean?`. I request `Parcelable` rather than `InsertBean` because the typed overload is probably stricter on some API levels when the class check fails. A missing extra still yields null, so the existing early finish stays. Then the `com.hjq.permissions.b` import goes and `android.os.Parcelable` comes in.

In the button setup, `shapeBuilder?.b(buttonLink, attributeSetData)` becomes `init(...)` with the same arguments. That only works if the shape builder class in the shape library exposes the method under that name, so the library source needs the matching rename. I still need to check whether other callers of `b.a` or `shapeBuilder.b` exist. A test should launch the activity on a Tiramisu-or-newer device with and without the extra and confirm the bean is read, or that the activity finishes. It should also confirm the link button still gets its shape styling.